The check in MSenderReceiverToSignalGroupMappingImpl that reports whether a mapping hides content, because its data element, signal group or type mapping reference cannot be read, goes through the typed internal getters. Classes across the model do this same check in different ways. It should read each reference target the same uniform way everywhere, so visibility is judged consistently and does not depend on per-feature getter behaviour.

Right now, once the super call returns false, the method asks getInternalDataElement91717032(), getInternalSignalGroup836876104() and getInternalTypeMapping834366699() for each target. It returns true if a target is an MDFNoReadAccessProxy, or if it is an MDFObject with hasReadAccess() false. Each getter is a separate, feature-specific accessor. Whatever each one does beyond returning the target, perhaps resolving or loading, probably differs from class to class. That makes the invisibility check depend on the internals of each feature. The same pattern appears in many implementation classes, for example the variation point, ECU, constant, base type and event references. So I want one shared lookup, resolveRamcProxy, keyed by the numeric feature id that already appears in each getter's name (91717032, 836876104 and 834366699 here). Adding a better getter for each feature would not give that uniformity.

The control flow stays as it is: the super check first, then the three references in order, then false. A null target passes neither instanceof test, so it still does not count as invisible. I still need to confirm that resolveRamcProxy is reachable from these classes and returns the raw target or its proxy for each id. The other files, with their own ids, change the same way. A test should cover a mapping whose signal group resolves to a no-read-access proxy, one whose target lacks read access, and one with all targets readable. Only the first two should report invisible content.